HomeActivity and several fragments chain their RxJava Observables through short, unclear method names such as s2, M4, Y2, J4, F4, g1 and H4, and some places use AndroidSchedulers.c(). These names do not describe what each step does and probably do not resolve against the RxJava 1 API the project builds with. The chains should use the library's standard operators so the code compiles and reads clearly. Behaviour must stay the same: first-time notice migration, and event-bus handling delivered on the main thread.

In getMessageData, when FIRST_NOTICE_LOAD is true, the code takes noticeList(), converts each NoticeResponse.DataBean into a NoticeResponseNew.DataBean, and schedules the work. If the result is non-empty, it writes it with insertNoticesNew. It then deletes the old beans through LiteOrmHelper and sets the flag to false. In subscribeEvents, the code reads EventBus.getInstance().toObservable(), moves to the main thread, runs a large Action1 on each event, and subscribes with EventBus.defaultSubscriber(). Each step goes through a short name whose meaning I can only infer from its argument types: a Func1 means map, Schedulers.io() means subscribeOn, a main-thread scheduler means observeOn, and an Action1 before a terminal call means doOnNext.

I will map each name to the RxJava 1 operator its arguments and position imply. s2 becomes map, M4 becomes subscribeOn and Y2 becomes observeOn. J4 with an Action1 becomes subscribe(Action1), and the bare F4 becomes subscribe(). In the event chain, g1 becomes doOnNext and H4 becomes subscribe(Subscriber). I could wrap these calls in a helper, but that adds a layer for no benefit. Plain operator names keep the chains readable and match the rest of the codebase. I will keep the same order of operators in every chain, so thread hops and the place where side effects run do not change. That includes map running before subscribeOn/observeOn in the notice chain.

The same pattern appears in other files, including MovieFilterFragment2, FeedTabFragment, TabListFragment, PurchaseFragment and NoticeActivity. PurchaseFragment and NoticeActivity also need AndroidSchedulers.c() replaced with mainThread(). They all have to change together, because any call left on an old name will probably still fail to build.

Testing should confirm three things. The project compiles. On first launch, old notices are migrated and FIRST_NOTICE_LOAD becomes false. Events posted to the bus reach HomeActivity's handler on the main thread and still flow into the default subscriber.